When an OAuth token exchange fails, whether because the optional passport library is missing or because the exchange call itself errors, callers get the same generic invalid-authorization error as for any other auth failure. Callers need to recognise an exchange failure specifically so they can handle it differently.

In MobileBackendAuthorizationProvider, OAuth token exchange fails in two places. One is when PassportUtils.isPassportSupported() returns false, and the failure message says the passport library dependency is missing. The other is when PassportUtils.exchangeOauthToken fails, and recoverWith rewraps the error using its message. Both build the failure with MobileBackendInvalidAuthorizationError.create. Nothing on the error tells a handler that the exchange step failed rather than some other authorization problem, short of reading the message text.

I want a dedicated factory on MobileBackendInvalidAuthorizationError, oauthExchangeError, that marks the error as an exchange failure, and I will call it at both sites. I am keeping the error class, so existing catch or type checks still match, rather than adding a new error type. The factory and whatever marker it sets still need adding to the error class, and the other places that call create need a look. A test should check that both the missing-library path and a failed exchange produce the exchange-marked error with the expected message. It should also check that a successful exchange still keeps the original uid.